The allocate-approve fragment still gets its views through the Kotlin synthetic import for `fragment_allocate_approve`. Synthetics are deprecated and stop working once the kotlin-android-extensions plugin is removed from the build, so this screen blocks that removal. The fragment should reach its views without synthetics and behave exactly as before. In the same area, `initUI` marks the order number, transfer-out customer and transfer-in customer fields read-only through an unclearly named call. That should use the label view's readable read-only setter instead, with the same on-screen result.

The fragment uses the synthetic accessors `codeView`, `allocOutNameView`, `allocInNameView`, `recyclerView`, `searchView`, `scanBtn`, `queryBtn`, `alertView` and `barcodeLayout`. These come from the layout returned by `fetchContentViewResID`, which is `R.layout.fragment_allocate_approve`. I want to drop the import and keep every call site, in `initUI` and probably elsewhere in the class, compiling without edits. The least invasive way is a private property with a custom getter for each view, calling `requireView().findViewById` with the right type. For `codeView`, `allocOutNameView` and `allocInNameView` that type is `FormLabelTextView`. I use `RecyclerView` for the list, `EditText` for the search box, and plain `View` for buttons and containers that only need clicks or visibility.

View binding would be cleaner. But the base class `WFDBaseFragment` owns inflation through the layout resource id, and rewiring that belongs in a separate change. Lazy-caching the views is also risky, because a fragment's view can be recreated and a cached reference would go stale. A getter that looks the view up each time avoids that, at the cost of a cheap `findViewById` per access. The catch is that any access before `onCreateView` or after the view is destroyed now throws from `requireView()`, where the synthetic used to return null. I still need to check async callbacks that touch these views. I also need the ids in the layout to match these names and types. For example, `scanBtn` declared as `View` is fine for click listeners, but anything that depends on a narrower type would fail to compile.

In `initUI`, `e()` on `FormLabelTextView` appears to set read-only. I replace it with `setReadOnly(true)` on all three fields, assuming that method exists and does the same thing, which I need to confirm. A test should open the approve detail, check that the three label fields show their labels and are not editable, and check that scanning, querying and the goods list still work.